The preference helpers LeerDatos and GuardarDatos call their integer parameter "nombre" ("name"), but it is really the row index that gets appended to the key type, such as "multiplicador0". The misleading name makes the key scheme hard to follow. It should be renamed to match its meaning, with stored keys and behavior unchanged.

LeerDatos and GuardarDatos build a SharedPreferences key by concatenating a type string with an int and read or write it in the "PochaContador" file. The doc comment says the int is an index, with the multiplier using index 0 to give "multiplicador0". Yet the parameter is called "nombre", as if it were a name. Someone reading a call site or the key construction could easily think a name string belongs there. Calling it "fila" ties it to the row it indexes.

This is a pure rename of a parameter local to each method. The concatenation stays tipo plus the int, so keys already on users' devices still resolve. Callers pass arguments by position, so they need no edits. Changing the key format or the parameter type would break saved data, so I'm not doing that. No behavioral test is needed. A round-trip check, where GuardarDatos then LeerDatos with the same tipo and fila returns the saved string, should still pass.